The dialog fragment still gets its event bus from the old general utilities class, while the rest of the app is moving those helpers to the device utilities class. The dialog's confirm, reject and neutral buttons should post their events through the same utilities as their subscribers. Then one bus serves the whole app and the old class can be retired.

Today ActionDialogFragment imports AppUtils and uses it in three click handlers. Each handler calls dismiss() and then posts a DialogRejectionEvent, DialogConfirmationEvent or DialogNeutralEvent through AppUtils.getEventBus(). Fragments elsewhere are switching their register, unregister and post calls, and helpers such as getStringResource, to DeviceUtils. The subscription-ends fragment, for example, registers in onResume to listen for the dialog's confirmation. If the dialog kept posting through AppUtils while subscribers registered through DeviceUtils, correct delivery would depend on both classes returning the same bus instance.

The fix is to swap the import and the three getEventBus calls to DeviceUtils. The dismiss-then-post order in each handler stays as it is, and so does the comment about subscribers getting the event after dismissal is requested. I still need to confirm that DeviceUtils.getEventBus returns the app-wide bus, and look for any remaining AppUtils callers before removing that class. A test should check that each button dismisses the dialog and delivers its event to a subscriber registered through DeviceUtils.